ViewModelStoreProvider, which hands the activity's view model store to the view model lazy, builds on unclear helper types named j_2 and a_2 instead of Kotlin's standard lambda base and zero-argument function interface. Other providers are moving to the standard types. This one should match them, so readers know what it is and it fits what Kotlin's lazy helpers expect.

Right now ViewModelStoreProvider extends j_2 and implements util.function.a_2, both typed on ViewModelStore. Their names say nothing. From how the class is used, j_2 is probably the lambda base class and a_2 the no-argument function interface. Sibling classes such as ViewModelFactoryProvider and HealthNoticeActivity's ToolbarColorProvider are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the BMI binding factories, which already implement Function0, are moving to Lambda. I want this provider on the same types so the whole set is consistent.

The fix is only a change of supertypes and imports. The class body and the constructor taking the ComponentActivity stay the same. I need to check that Lambda's constructor takes an arity the way j_2's did, so the existing super call still compiles. I also need to check that invoke() still satisfies Function0. Callers that pass this provider to a view model lazy, and anything typed against a_2, still need a look. A test should confirm that invoking the provider returns the activity's own ViewModelStore.